The accompany appointment model is being replaced by a single record type. It has one id field and a nested service-remark type. The remark-save callback still builds the old order remark and calls the old adapter method, so it no longer matches the new model. Saving a remark should keep working: it should show the summary and append the new remark.

Right now, when the save reply has success set, the callback makes the summary layout visible. It builds an AccompanyOrder.OrderRemark with the local clock as its time and the typed text as its content, then passes it to remarkAdapter.addRemark. After that it shows the save-success toast and cancels the dialog. The detail callback, the action listeners and the start-service listener are all moving to AccompanyRecord, whose nested ServiceRecord has the same content and time fields. That means this callback has to build a ServiceRecord.

The remark adapter probably now takes the new type through a generic addItem rather than addRemark. That needs a check against the adapter's current signature. I could keep addRemark as a thin wrapper, but that would leave two names doing the same thing.

The behaviour should stay as it is: the summary is shown even for the first remark, and on failure the dialog stays open so the text can be retried. A test should check that a successful save appends one item carrying the entered text and a current timestamp.